The multi-email login/register screen has fallen out of step with the code around it. The registration request's basic-info block now uses different field names, and the fragment still refers to the old ones and to an old activity handle. As a result the screen no longer lines up with its collaborators. The fragment should build again and keep sending the user's birthday, name, gender and preference when registering by OTP. Email and OTP validation tracking, success tracking, the switch to phone login and input tracking must behave exactly as before.

Today the fragment builds `RegisterByOtpRequestBody.BasicInfo` with the named arguments `birthdayStr`, `realName`, `gender` and `personalizedPreferences`. It reads the page's own `sourcePage` and a `pageName` getter that returns "REGISTER" or "LOGIN" depending on `isRegister`. In `onChannelSwitchClick` it casts `activityRef` to `LoginBrandActivity?`, sets `isPhoneLogin = true` and calls `showLoginFragment()`. Those are the touch points that have to follow the surrounding renames. The rest of the logic stays as it is: the `i_2.l` checks for email and OTP, the `AppUtils.trackSubmitFailure` calls and the `isRegister` branching.

The cause is a set of renames in neighbouring code. The same rework also touches the activity, where `preferenceList` becomes `loginByThirdAuthResult` and `loginModes` becomes `loginPageTemplate`. `BasicInfo`'s parameters are now `birthday`, `nickName`, `gender` and `preference`. The values passed stay the same: `birthdayView.birthdayStr`, `basicPersonInfoView.getName()`, the gender, and `getPreferenceStr()`. Only the argument labels change. Because the call uses named arguments, I cannot leave the old labels in place. I also want to keep named arguments instead of switching to positional ones, so that a later reorder of `BasicInfo` cannot quietly swap the name and the preference string.

For the activity reference I use the fragment's standard `activity` property in place of `activityRef`. The nullable cast with `?.let` stays, so a detached fragment still does nothing rather than crashing. That fits the previous behaviour, where a null reference also skipped the switch. The phone-channel tracking calls after it still run either way, as they did before.

The tracking page getter I rename from `pageName` to a more explicit name. The likely reason is a clash or confusion with a similarly named member elsewhere in the hierarchy, but I should check the base class to be sure. Its value and condition stay identical, so every `EventTracker.trackClick` and `trackTypeIn` call site just switches to the new name. There are several of them: the email and OTP failure paths, the success path, the channel switch and the email input tracker. Missing one would fail the build, so I go through each use rather than adding a compatibility alias. An alias would leave two names for the same value.

I can see other places that probably need the same treatment: the sibling phone and India fragments, and anything else that builds `BasicInfo` or reads `activityRef`. The activity already calls `checkAndReturn` on `LoginBrandIndiaBaseFragment<*, *>`, which suggests that hierarchy changed too. I should search the project for the old identifiers before calling this done.

A test should pin down that an OTP registration sends the birthday string, the entered name, the gender and the preference string in the right `BasicInfo` fields. It should check that failure tracking still emits "btn:$action:fail:email" and "btn:$action:fail:otp" under "REGISTER" or "LOGIN" according to `isRegister`. It should also check that the channel switch still flips the host activity to phone login and reports `TvType.PHONE`.